In the media banner view, the code that sizes the banner to the screen width casts `_storeElement` to `StoreElementBannerInterface` three times in a single expression, even though the class's type parameter is already bound to that interface. The redundant casts clutter the line and hide intent. I want the expression simplified with no change in behaviour.

`MediaBannerView<T extends StoreElementBannerInterface>` computes a height from the display width times the content height divided by the content width. It yields 0 when the content width is 0. Every access to `_storeElement` in that expression is wrapped in a cast to `StoreElementBannerInterface`. If `_storeElement` is typed as `T` (probably declared in the base class and parameterised through the generic), the bound already makes `getContent()` reachable, so the casts do nothing. I still need to confirm that field's declared type. If it resolves to a looser type in `BaseStoreElementView`, removing the casts would fail to compile, and then the base class's generics are what needs adjusting.

I am dropping the casts rather than pulling the content into a local variable, to keep the change minimal. The guard against division by zero and the integer arithmetic order (width times height, then divide) must stay exactly as they are. The other files changing alongside probably carry the generic typing that makes this compile. There is no behavioural test to add beyond the existing sizing behaviour. A check that a zero-width content gives a height of 0, and that a 2:1 content gives half the screen width, would pin it down.